The panorama viewer leaks resources when it loads an image. The input stream and, for web images, the HTTP connection are never closed, including when loading fails. When the first decode runs out of memory, the retry reads the same stream the failed decode already consumed, so the retry cannot produce the image. After any load attempt, whether it succeeds, fails or is retried, the stream and connection should be released. A retry after running out of memory should decode the whole image again.

The background load step takes the first path it is given. For an "http" path it opens an HttpURLConnection and takes its input stream. For any other path it resolves a single-document provider file and calls openInputStream on it. It then decodes the stream into a bitmap for panoWidgetView. If that decode throws OutOfMemoryError, the handler calls System.gc twice and decodes the same `is` again. BitmapFactory has already read some or all of that stream, so the second decode starts partway through or at the end and probably yields null or garbage. Nothing ever closes `is` or disconnects `conn`, on success or on failure. When opening fails with an IOException, the method returns false and leaves a connection that may already be open.

I'll move `conn` and `mf` out of their branches into method scope so that later code can reach them. The IOException path that opens the stream will disconnect before it returns false. The retry will close the used stream and then open a new one. For HTTP that means disconnecting and opening a new connection to `mediaPath`; otherwise it calls `mf.openInputStream()` again. `mf` cannot be null on that path, because a null provider file already ends the task. Reopening can throw IOException, so the retry needs its own catch that logs and returns false. A finally block on the decode try will close `is` and disconnect `conn` whatever the outcome. The stream may have been closed already, but closing it twice is harmless. I'm not trying to rewind the stream with mark/reset, because HTTP streams don't reliably support it and buffering a whole panorama would defeat the point of a memory retry.

A test should check three things. The retry decodes from a freshly opened stream. Every opened stream is closed on the success, failure and retry paths. The connection is disconnected on each of those paths.